The monitoring collector base class is named C_2, and its members are a, b, f and h. That tells a reader nothing. In the DNS setup code that wires the dispatcher's collector, you cannot see that one field holds the DNS config, the other holds the session's config holder, and the method called with the app context initializes the collector. Give the class and its members descriptive names, with no change in behavior.

Right now the DNS task builds the session's ConfigHolder, ConfigData and JobHolder. It then reads the dispatcher's collector, typed C_2, and, if that is not null, sets its a to the timeout policy's config and its b to the session holder, then calls f with the app context. The request-side code already logs under the tag "BaseCollector" and casts a to DnsConfig and b to ConfigHolder. DefaultCollector overrides f as its context setup and h as the sender of the JSON event. So the roles are clear: BaseCollector for the class, dnsConfig and configHolder for the fields, init and send for the methods. I'm choosing those names over something like "reporter", because the existing log tag already uses BaseCollector.

This is a pure rename. The null guard and the order of assignments stay as they are. Every user has to move together: the Dispatcher.config field type, the RequestParams constructor, its field and its reporter.a/b/h uses, and DefaultCollector's overrides and superclass. Other subclasses or callers of the old names probably exist and still need a search. Dispatcher's resolver is typed androidx.appcompat.widget.C_2. That is a separate class in another package and must be left alone. A test should check that after setup the collector holds the same config and session holder as before, and that init still gets the app context.